The installed-package list helper is being replaced across the app by a renamed cache class. LocalAppListComparer still points at the old helper, InstalledPackages. It must read the package list through the replacement so the boost list keeps dropping uninstalled games and the build stays consistent.

LocalAppListComparer gets the installed package list from InstalledPackages.getInstance().getPackageInfoList(ApplicationEx.getInstance()). It passes that list to clearUninstalledApps, then hands it to boostDatabase.getBoostGameList through ClearUninstalledListener. Other classes, BlockAddWhiteListActivity and the new WhiteListAddActivity among them, now call PackageInfoCache.getInstance().getPackageInfoList(context) with the same shape. So the fix here is a rename: swap the import and the one call site and leave the comparison logic alone.

I could keep a shim named InstalledPackages that forwards to the new class. That would leave two names for one cache, so I point every caller at PackageInfoCache instead. Any remaining references elsewhere still need a look. PackageInfoCache probably returns the same list of PackageInfo, which is what clearUninstalledApps expects. A test should confirm that a game missing from that list is still removed from the boost list.